When a BoxWithSize resizes but stays within the same width and height size classes, its content keeps getting the old maxWidth and maxHeight. Layout code that reads the exact size, and not just the class, goes stale until a class boundary is crossed. Content should always receive the box's current size. The existing test should prove that a resize inside one class comes through.

BoxWithSize builds its SizeClass inside remember keyed only on heightClass and widthClass, wrapped in derivedStateOf. Its comment says this is deliberate: content gets the same instance while sizes stay within one class. The SizeClass also carries maxWidth and maxHeight, though. When the box goes from 300.dp to 320.dp wide and the class stays Compact, the remember key does not change. The cached value is never rebuilt, so content sees the stale width. The fix I want is to add maxWidth and maxHeight to the remember keys and rewrite the comment. The other route would be dropping the sizes from SizeClass so that caching by class alone is correct. That breaks callers that need the real size. The cost is a fresh instance on every resize, which is the point here.

In AppPartsTest I'll drive the first box's width from mutableStateOf starting at 300.dp and keep the initial class assertions. Then I set it to 320.dp, wait for idle, and assert that the last Compact-width SizeClass delivered has maxWidth 320.dp. This pins down that a resize within the same class reaches content.